The protocol object classes for routes, tokens and responses have been reorganised, and the old route path type no longer exists; the route's definition is now a different protocol type. The waypoint navigator still refers to the old type, so it no longer builds. Please bring it in line with the new protocol model so the navigator compiles again. Speed-based look-ahead, segment interpolation and per-segment ETA lookup must behave exactly as before. Drivers should see no difference in navigation cues or slow-down warnings.

Three places in the navigator declare the route's definition as `RoutePath`. One is the look-ahead block, which scales a base distance from the current speed and walks segments after `previousWaypoint`. Another is the interpolation between `points.landmarks[fromIndex]` and the next landmark. The last is `distanceIndex`, which returns the road data ETA for a segment index, or 0 once the index reaches `getSegmentCount()`. The `definition` field on the navigation service's route now holds the protocol objects' `RouteDefinition`, so none of these declarations type-check any more. The `RoutePath` import also has to go.

The obvious fix is to import the protocol `RouteDefinition`. That fails because this file already imports `com.welrira.services.navigation.RouteDefinition`, the wrapper that `location.route` returns. Java has no import aliasing, and renaming the service class would ripple across the project for no gain. So I keep the service import and write the protocol type fully qualified at the three sites. It is verbose, but the meaning is clear and the change stays contained.

The new type has to expose the same members the navigator already uses: `getSegmentCount()`, `routePoints` with its `landmarks` array, and `roadData.pointAt(...).eta()`. I still need to confirm each of these on the protocol class. Logic, bounds and the 0-past-the-end rule in `distanceIndex` stay untouched. A test should pin down three things: `distanceIndex` at the last valid index and one past it, the look-ahead adjustment on the final segment, and that interpolation between two landmarks gives the same result as before.